When loading the next page of the favorite companies list fails on the server, scrolling back to the bottom does not seem to ask for that page again. The list gets stuck at the first page. A failed page load should be retried the next time the user reaches the end, so favorites beyond the first page stay reachable.

The favorite companies screen opened from ll_focus_company in FavoriteCompanyActivity pages through usericompany/list. With 12 focused companies, the first page shows 12 rows. A second request then settles the list into one date header, 12 companies and the end footer, which is 14 items. My guess is that the paging logic marks a request as in flight, or the page as requested, before the response arrives, and never clears that mark on failure. The home tab's companyjob/hot list probably has the same weakness, so I want it covered by the same kind of check. I still need to look at how each paging listener resets its state in the error path.

The test uses StubServer.failNext on usericompany/list and then scrolls to the end. Inside waitFor it scrolls up a little and back down, so the end-of-list trigger fires again, and waits until the count reaches 14. A single scroll would not prove a retry happens. The fix belongs in the failure callback, which should allow the same page to be requested again rather than move on to the next page.